The main activity no longer builds, because it imports `EventBus` and `BlockedUserDirections` from packages where those classes no longer live. It needs to reference them at their current package locations so the app compiles again, and nothing about its behaviour should change.

This activity imports `EventBus` from the `eventbus` package and `BlockedUserDirections` from the `navigation` package. Other parts of the project are being reorganised, and those two classes are probably moving to `events` and `directions`. Once they move, these imports no longer resolve. The fix is to point both imports at the new packages. Every usage in the class body refers to the simple names, so nothing below the import block should need to change. I could add typealiases at the old locations as a bridge, but that would leave duplicate names behind, and updating the imports directly is cleaner.

I still need to check whether `BlockedUserDirections` is generated from a navigation graph. If it is, its package comes from the graph or the safe-args configuration, and that setting has to match `directions`. I should also search the project for any other file still importing from `eventbus` or `navigation`. The real test is that the module compiles, plus a quick check that event posting and the navigation to the blocked-user screen still behave as before.